The event-chain ability evaluates its expression twice per run. It hands one result to the callback and returns a different, freshly evaluated one. It also silently discards any exception. Callers should get back the same object the callback saw, evaluated once, and failures should be logged.

In `LazRunEventChainAbility`'s execute path, the parser's `evalWithArgs(null, context)` runs once, and that result is wrapped in a `ServiceRegistry` and passed to `akiAbilityCallback.callback("eventChain", ...)`. Then it runs a second time, and that second result is what gets returned. Any side effects of the expression therefore happen twice. The caller and the callback can also end up holding different objects, which probably explains why results look inconsistent. The catch block only calls `e.toString()` and throws the string away, so a failed evaluation just becomes a silent null.

My fix is to return a `ServiceRegistry` built from the `result` already computed, and to drop the second evaluation. I could cache or compare the two results instead, but that keeps the duplicate work for nothing. In the catch block I'll log through `LLog.e` with a tag, a message and the exception, which means importing `LLog`. The method still returns null on failure.

A test should check that the parser is evaluated exactly once, that the returned registry wraps the same `JSONObject` given to the callback, and that an exception still yields null.